On the forgot-password screen, submitting an email does nothing useful. It just jumps to the interest page, and no reset code is ever mailed. A user who forgot their password cannot recover the account. Submitting the email should ask the backend to send the reset code, show loading and errors as the other screens do, and then move on to the code-entry form.

Right now the button's onClick in ForgotScreen calls onNavigate("interest"). That is a leftover placeholder. It ignores the typed email, never contacts the backend, and sends the user into the signup interest flow. The follow-up screen that takes the mailed code and new password is reachable as "forgot_confirm", so the missing part is the request between the two. The model already exposes an authRepository, and it probably has a forgotPassword call that returns a Result flow. I'll launch on model.viewModelScope with Dispatchers.IO and collect that flow. Loading sets the loading flag. Error shows the error popup. Success clears loading and sends UiEvent.Navigate("forgot_confirm") through sendUiEvent, not onNavigate, so navigation goes through the same event channel the screen already collects. I'm reading the email straight from uiState.value.email.text. Whether an empty or malformed email should be stopped before the call still needs a look.

The confirm screen gets the matching resetPassword wiring alongside this. The onboarding test should pin down the whole path: tap "Forgot password?", enter the email, and receive the mailed code. Then reach the confirm form, where a wrong code is refused and the right one resets the password.